Several callers reach the IME service and its keyboard window through short accessor names that say nothing about what they return or do. This makes the one-hand exit and size actions hard to read and check. Access should use clear, descriptive names while behaving exactly as before.

In OneHandPresenter, leaving one-hand mode does four things in order: it clears the one-hand preference, calls LatinIME.q().s().m(), shows BOARD_INPUT, and then handles a KeyboardInputModule that may be null. The comment says the preference is cleared first so the board rebuilds at full width. The size button builds OneHandSizePopup with LatinIME.q() as its context. Those names do not show that this is the service instance and a call that resumes the keyboard window's containers. I want the service reached through getInstance() and the window through getKeyboardWindow().resumeContainers(). Renaming at every call site is clearer than wrapping the chain in a local helper here.

The order must stay the same: preference, then resume, then show board. Like before, getInstance() can return null once the service is destroyed, and this code does not check for that. The same rename has to go to the other callers, including LayoutMenuPopup, InputOptionsPresenter and the Kotlin ones. A test should check that exiting one-hand resumes the containers and shows the board at full width, and that the size popup still opens over the keyboard view.